The data binding classes for our simple single-view layouts, such as the ImageView binding, call and override base-class members through single-letter names like a, c, d, e and f. They also use opaque types like ViewDataBinding.b_2 and android.databinding.f. This makes them nearly impossible to read or maintain. It also ties them to a base class whose members now carry their descriptive names. Each binding should use and override those descriptive members. Its behaviour should stay exactly as it is: one root view at slot 0, always-true variable setting, no field observation, and a rebind that only clears the dirty flag.

Today the ImageView binding builds itself through a(bindingComponent, root, 1, sIncludes, sViewsWithIds), then a(root), then d(). It overrides d() to set dirtyFlags to 0x1 and call f(). It overrides e() to report pending work, and two overloads of a: one accepts any variable and returns true, the other ignores field changes and returns false. It overrides c() to clear the flag under the lock. The overloaded a names are especially confusing, since one name covers binding-map setup, the root tag, variable setting and field-change handling.

The need is to line these overrides up with the base class's real member names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types change the same way, to IncludedLayouts and DataBindingComponent. I rename by role, not by position, so each overload of a goes to the member whose parameters match it. Wrapping the old names in adapters would keep the opacity, so I don't do that. Every statement body stays as it is. Only the names change.

Sibling bindings follow the identical pattern and need the same treatment: the fragment holder, recycler view, presence view and typing indicator. Any caller that still invokes d() or c() directly probably needs a look too. The PresenceViewBinding comment still mentions e(), and that stale reference should be updated to hasPendingBindings. A test should pin down the following: after construction and executeBindings, hasPendingBindings returns false. After invalidateAll it returns true. setVariable returns true for any id, and onFieldChange returns false.